The Javadoc comments on our Robolectric tests label each test by a job number: "Job 6", "Job 7", "Job 8", "Job 9", "Job 14", and in other test classes "Job 1", "Job 2", "Job 3", "Job 11". Those numbers only make sense beside a numbered list that a reader may not have open. Someone reading a failing test, or skimming a class summary, cannot tell what "Job 9" covers. Each comment should instead name, in plain words, the feature it exercises (the store, save and continue, pause, the options menu, the device's events, and so on). What each test checks stays exactly as it is.

The class comment on StoreSavePauseTest reads "Jobs 6 (store), 7 (save and continue), 8 (pause), 9 (options menu) and 14 (device events)". Each test method then opens its Javadoc with "Job N:", or "Job 8 and its rule:". The class comment at least glosses the numbers. The method comments don't, so a reader who sees "Job 14" on windowEventsAndKeyboard has to scroll up or look elsewhere to learn that it means the device's events. The numbers tie the comments to an outside numbering, which adds a lookup and goes stale if that list is ever renumbered.

I am replacing each number with the feature name the class comment already pairs with it. The rest of each sentence stays as it is, because it already describes the behaviour under test. The store comment simply drops "Job 6:" since it already begins with "The store". The options-menu comment becomes "The options menu in play: ...". Save and continue, pause, and the device's events get short noun phrases as prefixes. "Job 8 and its rule" loses "and its rule", because the sentence after the colon is that rule. An alternative would be to keep the numbers and add the names beside them, but that keeps the outside reference alive for no gain. The names alone read fine.

One edge case is line width. The device-events comment gets longer, so I rewrap it across two lines, keeping the continuation aligned with the leading asterisk as before. The same treatment applies in the other test classes. In PlayViewTest "Job 3" becomes "Play setup". In MenuTest "Job 2" becomes "The main menu" and "Job 1's hint" becomes "The first-run hint". SettingsTest's comment only said "Job 11, with …", so it needs a real subject: "Settings: check boxes and key bindings", then the existing clause about refusing keys. Several of these also need rewrapping. Any other test comments that use job numbers still need a search so that none are left behind.

No test code, assertion, annotation or method name changes, so there is no behaviour to pin down and nothing new to test. The check is that the test classes still compile and the existing tests still run as before. That confirms only comments were touched.